Reading a business template fails when a y-axis row label has no right border and there is no cell to its right. Such a row should be read as an abstract header, just as it is when the neighbouring cell exists but has no left border.

When the y label's right border is 0, BusinessTemplateReader asks getNextCell(labelCell, false) for the cell to its right and reads that cell's style to check its left border. If the label is the last cell in its row, getNextCell probably returns null, and calling getCellStyle on it throws, so the parse fails. A missing cell has no border, so the right result is clear: the label counts as abstract. I treat a null cell as having a null style and count the header as abstract when the style is null or its left border is 0. I keep the null check at the call site instead of making getNextCell create blank cells, because other callers of getNextCell may depend on its current behaviour. I also update the comment to say a missing cell has no border.

The test changes the fixture's row 8. It removes the cells at indexes 2 and 3 and gives the label at index 1 a fresh, borderless style. It then parses the fixture again and asserts that the second y header, tableHeaders_Y.get(1), has isAbstract set to true. The test should also confirm that the tableBody's left-top cell is unchanged.